DefaultWeaveToolingServiceFactory keeps fields for the custom loader resolvers, the index service and the data format descriptor, but nothing in the class reads them. That leaves misleading dead state. Drop what is unused, keep the public constructor and setter working for callers, and say why the inputs are accepted.

Right now the constructor stores customLoaderResourceResolvers and indexService in fields, and setDescriptor stores the AgentBasedDataFormatDescriptorProviderService. As far as I can tell, only vfs and customAnnotations are used afterwards, probably in createToolingService. I still want to confirm that nothing else in the class reads those three fields. Keeping them implies that the factory consults the resolvers, the index and the descriptor, and it doesn't. The custom loaders' modules resolve through vfs, which already holds their file systems, and no document asks for data formats yet.

I could change the constructor signature and delete setDescriptor. That would break existing callers, so I'm keeping both signatures. setDescriptor becomes a documented no-op, and the constructor gets a comment explaining why the resolvers aren't kept. The builder's supportsCodeLenses and supportsCodeActions get the same treatment: they stay as no-op setters with adjusted docs. A test should check that creating the factory and calling setDescriptor still compile and run, and that createToolingService behaves the same for a given file.